In case 4 of KoinModuleLambda, the Koin module still registers factories for the home screen's view models: HomeCmsContentViewModel, HomeViewModel, FullScreenTemplateViewModel and TopThreeTemplateViewModel. These registrations should be removed from this module so it no longer provides those home-screen bindings. The account tab's LanguageManagerHolder registration must stay as it is.

In case 4, besides the language, guide and QR-code view models, the module registers four factories through ViewModelDefinition(26) to ViewModelDefinition(29), each cast to a Definition of a home view model. It then registers the account tab's LanguageManagerHolder through ModuleDefinitionFactory(7). The task is to stop this module from providing the home bindings. The simplest way is to delete those four factory calls. I will also rewrite the comment above them so it only describes the remaining LanguageManagerHolder registration. I am not renumbering or changing the other definitions, because their indices are probably referenced elsewhere.

Removing these bindings could break the home screen if nothing else provides them. Before I do this, I need to confirm that another module registers these view models, or that nothing resolves them through this module any more. If two modules declared the same types, Koin could complain about a duplicate definition, so I should also check that no such conflict remains. ViewModelDefinition may still be used for other indices, so I leave it in place. A test should load the modules and check two things: LanguageManagerHolder still resolves, and each home view model resolves exactly once, from whichever module provides it.